Many entity beans carry a getPrimaryKey helper that joins their key columns with '|', and ChartFieldBean and ChartBean also expose setters for GeoPackDemographicUUID, GeoPackAliasUUID and LocationOrder. These look like leftovers that nothing calls. They widen each bean's public surface and suggest that those fields are meant to be changed. Please drop these dead members so each bean exposes only what the application actually uses, with persistence behaving exactly as before.

Today each bean's getPrimaryKey builds a string from its key columns with String.valueOf, so a null part comes out as "null". The GeoPack setters in ChartFieldBean always assign while ChartFieldChangeStat is non-zero. When the bean is unchanged (0), they assign and set the state to 1 (update) only if the value really differs, and they ignore a blank string arriving over a null. setLocationOrder in ChartBean does the same without the blank check. If nothing calls these members, they only add noise, and the setters make three fields look editable when the rest of the code probably treats them as fixed after construction.

I'd rather delete them than mark them deprecated or keep them for later. They are simple to restore, and unused change-tracking logic is easy to copy wrongly. Before deleting, I need to check three things. EntityBean must not declare getPrimaryKey, or every bean stops compiling. No code may call these setters directly or through reflection, such as bean property binding, expression language or a generic persistence layer that writes properties by name. No map may be keyed on the composite string. The other beans get the same getPrimaryKey removal, so I have to search the whole codebase, not just these classes.

The fields themselves, their getters and the change-state bytes stay as they are, so reads and the insert/update/delete state transitions do not change. Testing should confirm that everything compiles after the removal. A round trip should show that a loaded ChartFieldBean or ChartBean still keeps its GeoPack UUIDs and LocationOrder and still reports the same change state when saved.